The shared logging helpers that record a failure together with its throwable have inconsistent names (logFailure, logError, and others) even though they do the same job. I want a single, clearly named helper used at every call site, such as the Health Connect connection-state failure callback, so readers can tell that the throwable is attached as the cause.

In `UserInstallsAhpCallback.onFailure`, the failure is logged through `LoggingUtils.logFailure`. The arguments are `log.atSevere()`, the message "Failed to get connection state to Health Connect.", the class path, the method name, the line char 284, the file name, and the throwable. Sibling callbacks make the same kind of call through `logFailure`, and `AhpPermissionsRevokedCallback` makes it through `logError`. Elsewhere `logScheduleFailure` handles a warning-level case. Nothing in these names says the throwable is recorded as the cause, so each reader has to look them up.

I will rename the helpers rather than add an alias. An alias would leave two names for the same thing. The with-cause form becomes `logWithCause` and the schedule variant becomes `logException`. Behaviour must not change: the same level, message, site metadata and throwable. Some call sites pass the throwable last and others pass it second, so `logWithCause` probably needs both overloads.

Every caller across the project has to move together, or the build breaks.

A test should check that the logged record has severe level, the exact message and site data, and the throwable attached as its cause.